On the notification settings screen, whenever the phone options pager is set up again, it registers another channel page-change listener on the same ViewPager without removing the old one. Listeners pile up, so one swipe triggers the channel-change handling several times. Each swipe should trigger that handling exactly once, however many times the pager is set up.

The method that wires up viewPagerOptionsPager sets the adapter, attaches the tab layout, scrolls to the centre and then adds a new ChannelPageChangeListener every time it runs. A ViewPager keeps every listener added to it. If this setup runs more than once against the same pager (probably when the phone list refreshes), the old listeners stay attached and still point at older adapters. One page change then fires the fragment callback once per attached listener, the stale ones and the current one alike. setAdapter and setupWithViewPager replace state rather than stack it, so the listener is the only thing that piles up.

I will keep the current listener in a field, remove it from the pager before building the new one, then store and add the new one. On the first setup the field is null, so the removal is skipped. An alternative is clearOnPageChangeListeners, but setupWithViewPager likely registers its own listener on the pager, and clearing would remove that as well. Tracking only our own listener avoids that. A test should run the setup twice, swipe once, and check that the channel callback fires exactly once, from the listener built with the latest adapter.